A page that opens its menu and asks to keep the Back and Up buttons for itself still loses them: Back walks web history or closes the screen, and Up closes it. The page should be told about each press and stay open. Separately, a start payload with broken JSON should still load the page.

Today onBackPressed only checks webView.canGoBack(); otherwise it falls to super.onBackPressed() and the activity finishes. Up is probably finished by the base activity's home-button handling before the page's menu can see it. I can route Back the same way the menu routes Up: when menuFeature exists and isInterceptBackButton() is true, I hand the press to menuFeature.onBackPressed() and do nothing else. For Up, I call setSupportHomeButtonFinish(false) in onCreate. Then Up reaches onOptionsItemMildSelected, which gives the page's menu the first go. I still need to check that, with no interception asked, that path finishes as before. menuFeature can be null before any menu is opened, so I guard against that.

While in the start code, I see webView.loadPage sits inside the try. A JSONException therefore leaves a blank screen. I move the call after the catch so the page always loads with whatever content was built. The test should open a menu with interceptButton back and home, then press Up and Back. Each press should evaluate JS carrying the home or back id, and isFinishing() should stay false.